Sorting runs by pace in the activity hub gives the wrong order. Each activity has several summary rows, and the pace sort currently orders by whichever summary value comes back for an activity, not by its pace. Runs sorted by pace should be ordered by each activity's mean pace, with the same filters and result layout as the time and distance sorts.

In getFilteredRunsSortedByPace the query left-joins activity_summary on as2_sa_id = as2_s_activity_id and nothing else. An activity has several summary rows, so the join yields one row per summary, and each carries a different as2_s_value. The existing comment says as2_s_value is not a selected column and counts on DISTINCT to merge these rows. That merge does not make the ordering mean pace, though. The sort still sees values from arbitrary metrics, so an activity's place depends on which row wins. The fix is to narrow the join condition itself with as2_s_metric_type = 'pace' and as2_s_type = 'mean'. That leaves at most one summary row per activity, and as2_s_value is then that activity's mean pace. I prefer this to filtering in the WHERE clause, because WHERE would turn the LEFT OUTER JOIN into an inner join and drop runs that have no pace summary.

With the join narrowed, those runs come through with a null as2_s_value. Where nulls sort under each sortOrder still needs checking. I will update the comments to match the new join. A test should pin down two things: activities with several summary metrics are ordered by mean pace in both directions, and runs without a pace row still appear once.